The contact list adapter uses the bare name `i` for every integer parameter: getSectionChar, getPositionForSection, getItem, getItemId and getView. In getPositionForSection, `i` is actually a section character compared against a letter, not a row index, so the code reads wrongly and invites mistakes. I want these parameters to have names that say what they hold: a row position, or a section value. This makes the section-header logic easy to follow. Behaviour must not change at all. This is a readability cleanup alongside similar renames in the pager listener and login task.

Right now the adapter's methods all take an `int i`, but that name means different things in different places. In getItem, getItemId, getView and getSectionChar it is a row position into `phoneBooks`. In getPositionForSection it is the uppercased first char of a sort letter, compared with `letter.charAt(0) == i`, while the loop counter is `j`. getView then calls `getPositionForSection(getSectionChar(i))` and checks the result against `i`. With both values called `i`, that header check looks like it compares a row to itself, when it actually compares a position with the first row whose letter matches.

I'll rename the row-index parameters to `position`, which matches the BaseAdapter convention, and the section parameter to `section`. I'm keeping the int-for-char comparison and the linear scan as they are. Changing getSectionChar to return a char, or caching section positions so getView doesn't rescan from the top each call, would be reasonable later. Either one changes behaviour or performance, though, and this work is meant to be purely a rename. The loop counter `j` stays, since it no longer clashes with a confusingly named parameter. Java parameter names don't affect signatures or overrides, so callers elsewhere are unaffected. The same cleanup applies to the ViewPager listener in HomeActivity (`state`, `position`, `positionOffset`, `positionOffsetPixels`) and to the cancel listener local in LoginRequestTask.

Edge cases don't move. getPositionForSection still returns -1 for a null or empty list or when nothing matches, and getItemId still returns the position cast to long. A test should pin the existing behaviour. Give it a list with names under a couple of letters, then check that getPositionForSection returns the first matching index, that headers become visible only on the first row of each group, and that -1 comes back for an absent letter.